The sort dialog in the seller product list fails to compile because it reads the activity's sort options by a name the activity does not expose. The dialog needs to show the activity's actual sort options, so users can pick a sort order on the seller listing again.

SortDialogClickListener2 builds its labels from activity.sortOptionsMap.keys and preselects using activity.selectedSortIndex. In SellerListAlgoliaDetailsActivity, the sort options actually live in sortMap, a MutableMap<String, String>. That field is being made non-private, alongside the new public selectedSortIndex. Because sortOptionsMap does not exist, the listener cannot resolve that reference. The fix is to read activity.sortMap.keys. I could add a sortOptionsMap alias on the activity instead, but a second name for the same map adds nothing. Pointing at the one real map keeps a single source of truth.

The existing comment says selectedSortIndex indexes into the map's key order. So whatever map type sortMap holds at runtime has to keep a stable iteration order. A mutableMapOf should do that, since it preserves insertion order. I should probably check that the OK handler, SortDialogClickListener, resolves the chosen position against the same sortMap keys. A test should open the dialog and confirm that the labels equal sortMap.keys in order, with the item at selectedSortIndex checked.